In delayed mode, if I tap a new option and then, within the 400 ms window, tap back to the option that was last dispatched, the listener still fires later for the option I left. The last selection should win, so the listener never reports a choice the user has already undone.

In the delayed branch of the setOnCheckedChangeListener callback, a repeat of lastDispatcherValue is dropped with an early return. The comment says lastDispatcherValue changes only when the listener actually runs. A change that arrives within 400 ms of lastDispatcherTime is posted to dispatcherHandler to run after 400 - duration ms. The cause of the bug is ordering. Say index 1 is dispatched, then 2 is deferred, then 1 is checked again. The early return fires before removeCallbacksAndMessages(null) is reached, so the pending runnable for 2 survives and fires. I will clear the handler first, so every change cancels any pending dispatch, including a change that then returns early. I could instead update lastDispatcherValue when a dispatch is deferred. That would break its "actually dispatched" meaning, and the early return would then skip a real change.

The timing logic stays the same. I also make the same reordering in the camera setting bar view, which has the same check. A test should pin down three things. First, checking 1, 2, 1 quickly ends with no dispatch for 2. Second, checking 1, 2 still delivers 2 after the delay. Third, immediate mode is untouched.